In ShaderProgram, the private helper that looks up a uniform's location carries a stray "2" suffix, getUniformLocation2. Nothing in the class explains it. It reads as if a first version exists somewhere, and it doesn't match the GlWrapper call it wraps. Readers have to stop and wonder whether two lookups exist. The helper should carry the plain, expected name, and every uniform setter should keep working exactly as before. This is a readability cleanup only, with no change in behaviour.

Today every public setter in ShaderProgram goes through the private getUniformLocation2: setUniformFloat, setUniformInt, the matrix2/matrix4 setters and the vector2/3/4 setters. That helper calls GlWrapper.getUniformLocation with programId and the name. For unknown names it gets -1, which GL ignores, and the missing name is only logged in debug builds. I see nothing in the class that would need the suffix, so it is just noise. The name also differs from the wrapper call it delegates to.

I'm renaming the helper to getUniformLocation and updating all seven call sites. Adding a private alias or keeping both names would preserve the confusion I'm trying to remove. The helper is private, so nothing outside the class can call it, and no other file needs to change. The new name matches GlWrapper.getUniformLocation, but that is a member of a different object and the call is qualified, so it cannot resolve back to the helper by accident. I'll still grep the class for any other use of the old name, such as a remaining call or a comment, before finishing.

Behaviour stays identical. The same location is passed with the same count, transpose false and offset 0, and the -1 handling is unchanged. A test should therefore check that the setters still reach the matching GlWrapper uniform calls with the location returned for the name. It should also check that an unknown name still passes -1 through without throwing. Beyond that, a clean compile is the main check.